The login, registration, SMS, password-reset and member-invitation code passes bare integers to mean "email", "mobile" or "invalid user name" when calling `userService.select`/`exists` and when checking the result of `StringUtil.checkUserNameType`. Readers have to remember that 0 means email, 1 means mobile and 2 means an unrecognised format. This is easy to get wrong and hard to review. The user-name type should be expressed with named values that are shared across controllers. Every existing lookup and check should behave exactly as it does now.

In this controller, `StringUtil.checkUserNameType(name)` returns an int. The login path compares it with 2 to reject a malformed name. It then passes the same int straight to `userService.select`. Elsewhere the code hardcodes the type. Email lookups pass 0 in registration, in both reset-password handlers, and in the member-invite code of another controller. Mobile lookups pass 1 in registration and the SMS sender. The branch `if (userType == 0)` is the least readable one. It means "the user signed in with an email, so check the mobile" and then calls `select(mobile, 1)`. The `else` calls `select(email, 0)`. Nothing in the code explains this pairing.

The cause is that the meaning of these numbers lives only in `checkUserNameType` and in whatever `userService` does with its second argument. I plan to add shared constants to `Constants`: `USER_NAME_TYPE_EMAIL`, `USER_NAME_TYPE_MOBILE` and `USER_NAME_TYPE_INVALID`. Every literal in these call sites will use them. An enum would be clearer, but the service methods and `checkUserNameType` already take and return plain ints. Switching types would spread the change well beyond these controllers. Int constants keep the signatures intact.

The key edge case is the values themselves. The constants must equal exactly 0, 1 and 2 in that mapping. Otherwise the email/mobile swap in the login branch would quietly query the wrong column. I still need to open `checkUserNameType` and the `userService` implementation to confirm they use this same mapping. Ideally they should use the constants too. The invite code in `MemberController` needs the same substitution so that no bare 0 is left for email. A project-wide search for other `select(..., 0|1)` or `exists(..., 0|1)` calls is also worth doing. This is meant to be a pure rename of literals, so I am not changing any conditions. Some of the surrounding null checks, such as the ones before "用户不存在." and "不可重置密码", read oddly and deserve a separate look.

A test should pin the mapping. A valid email should make `checkUserNameType` return `USER_NAME_TYPE_EMAIL`, a valid mobile should give `USER_NAME_TYPE_MOBILE`, and anything else should give `USER_NAME_TYPE_INVALID`. Another test should check that `userService.select` with each constant finds a user by the matching field.